The money-transfer tests cover a sender who is not registered being sent to the registration screen, but nothing follows that sender through the rest of onboarding. Registration can therefore break silently. The name check could fail, the state sent to the portal could be wrong, or the OTP step might never hand off to the send screen. I want a test that walks a brand-new sender all the way from the home screen through registration and OTP confirmation to the send screen. It should check that the portal ends up treating the sender as verified.

The existing test in MoneyTransferTest stops at the point where an unknown mobile number triggers the "not registered" alert. Tapping its positive button takes the user to MoneyTransferRegistration. Everything after that is untested: the blank-name validation on nameLayout, the registration request, the CustomDialogCustOTP fragment, and the handoff to MoneyTransferSend. Registration also sends a state name (field "STN" of the "ECENR" request). That probably comes from the state table that HomePage fills in AppDatabaseHelper, so a test that skips the home page may register against an empty state list.

I'll start the new test from home() and wait with idleUntil until AppDatabaseHelper's stateInfoTable has rows. Only then do I build EkoMTHome, type a fresh number, submit, and accept the not-registered alert. I reuse the next(home) intent to start MoneyTransferRegistration. That exercises the real navigation path, which is better than building the registration activity directly with a hand-made intent. I first submit with an empty name and assert that the error text equals R.string.plsentername. Then I enter "Kiran Rao" and expect an alert containing "Kiran Rao registered".

The OTP dialog appears after that alert is dismissed, and that may involve a posted runnable. So I idle the main looper before looking the dialog up by the "dialog" tag in reg's fragment manager. At this point I assert that the last ECENR request carried "Maharashtra" as STN. That pins the state field against whatever the fake portal's state table seeds, which still needs a look to confirm. I take the OTP from portal.state().senders instead of hardcoding it, so the test stays valid if the fake changes how it generates codes. Then I click verify.

After that I start MoneyTransferSend from next(reg), wait until customerNameView shows "Kiran Rao", and assert emptyView is VISIBLE, because a new sender has no beneficiaries. Finally I assert the portal's otpPending flag is false for the sender. That needs assertFalse, plus imports for HomePage and AppDatabaseHelper. The three facts I want the test to hold down are the blank-name error, the state sent on registration, and OTP verification actually clearing the pending state. Seeing the send screen alone would not prove the OTP step worked.